Inflating the sensor ID form with attachToParent set to true breaks. The holder should always wrap the form's own root layout and its child views, while the form is still added to the given parent when asked, so callers can attach it directly.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the root of `sensor_id_fragment_layout`. So the `(RelativeLayout) view` cast applies to the parent, which probably throws a ClassCastException when the parent is some other layout type. Even when the cast works, the holder keeps the wrong root, and every `findViewById` lookup searches the whole parent rather than just the form.

My fix is to always inflate with `false` while still passing `parent`, so the inflater builds layout params from the parent. Then, if `attachToParent` is true, I call `parent.addView(view)` myself. This way `view` is always the form's own root. A null parent with `attachToParent` true would now fail at `addView`, so I need to check that no caller does that. A test should inflate into a parent that is not a RelativeLayout with the flag true, then check that it doesn't crash, that the holder's root is the inflated layout, and that this layout is a child of the parent.